Several custom views, including the circular percentage indicator, depend on helper types with unclear names (bzi, bzj, cdj, cen, ces, cet) for lazy values, parameter null checks and default-argument constructor markers. Nobody reading the code can tell what those helpers do, and the views stay tied to them. I want these views to use the standard Kotlin runtime equivalents directly. Behaviour should not change: same lazily created paints and colours, same null checks on constructor arguments, and the same default-argument constructor. The goal is readable code with fewer odd dependencies.

Today ViekaProgressView keeps four lazy holders typed as bzi: two paints and two colours. Each is built by passing a factory cast to cdj into bzj.a. The constructor checks context with ces.d. The default-argument constructor and the Companion take a cen marker. The ForegroundColor local class extends cet, implements cdj and calls super(0). From how they are used, these behave like kotlin.Lazy, LazyKt.lazy, Function0, Lambda, Intrinsics and DefaultConstructorMarker, but their names say nothing, which is the whole problem.

My plan is to switch to those Kotlin runtime types directly in this file and in the sibling views that use the same pattern: WaterMarkRect, ShareIndicator and SearchSuggestFragment. I could add readable aliases or wrapper classes in story.presenter. That would keep an extra layer nobody needs, since the stdlib types already exist and describe themselves. So the field types become Lazy, the factories go through LazyKt.lazy with a Function0 cast, ForegroundColor extends Lambda and implements Function0, and the context check uses Intrinsics.checkNotNullParameter. The Lambda(0) arity matches Function0, so the super(0) call stays valid.

The mask constructor's contract must stay exactly as it is. Bit 2 drops attrs to null and bit 4 drops defStyleAttr to 0; only the marker's type changes. Every caller that passes a typed null marker also needs updating, such as ShareIndicator's two-argument constructor, which now casts to DefaultConstructorMarker. I still need to search for other call sites of these synthetic constructors and of the Companion constructor.

Ordering matters in the constructor. setupPaints reads the foreground colour for the text paint, so both colour holders must be assigned before it runs, and I keep that call where it is.

The place that needs the closest look is every read of these holders. The old holder was read through a method named a(), as WaterMarkRect's getMWaterMarkBitmap still does. I have to check that each read site in these views uses Lazy's accessor, getValue, rather than a name that Lazy may not have. Otherwise the file won't compile. Also, LazyKt.lazy defaults to synchronized initialization. The old helper was probably equivalent, but for views touched only on the main thread the difference should not matter anyway.

A test should build the view with a real context and confirm a few things. The paints and colours are created once and reused. The foreground colour comes from common_single_use_purple. A null context fails the parameter check with the "context" name. The mask constructor maps bits 2 and 4 to null attrs and a zero style attribute while ignoring other bits.